When the app is driven through its screens, the screen dump prints a visible dialog's texts only at the first-run agreement step. Any dialog that is showing on a later screen is never printed, so its contents go unseen. Every screen dump should include whatever dialog is currently showing.

At the moment `print(activity)` only writes the activity's decor-view texts. The dialog texts are written separately, in the one place where the startup code checks `ShadowDialog.getLatestDialog()` and then clicks `sure_tv`. So a dialog is reported only at that step. A dialog that pops up after some other action, whether another prompt or an error, probably never reaches the output.

I'll move the "== dialog ==" block into `print` itself. Every call then reports the activity and then the latest dialog if it is showing. The agreement branch keeps only the click, with a short comment. It doesn't need its own print, because it calls `print(activity)` just before, and that now covers the dialog. The `isShowing()` check matters: the latest dialog may already be dismissed, and it must not be printed again. A check should confirm that each dialog is printed once per dump and that a dismissed dialog does not appear.